The shared Compose building blocks that every screen uses (plain text, primary buttons, text buttons, error snackbars) currently live under a name, ThreadFooter, that suggests a thread-footer widget. This misleads anyone reading the delete-profile, sign-up, restore-password and profile screens. The helpers should be reachable under a name that reflects their role as general shared components, with no change in how anything looks or behaves.

Right now DeleteProfileFragment draws its title, an optional error message and the delete button through ThreadFooter.Text and ThreadFooter.PrimaryButton. The same holder is used by the sign-up fragment, the restore-password screen (including ErrorSnackbar) and the Kotlin profile code (including textButton). Nothing is broken functionally. The trouble is the name: it hides that these are the app's general UI primitives, so readers look for thread-related logic that isn't there. I'm renaming the holder to SharedComponents and keeping its members and signatures unchanged. That is a cleaner fix than adding a thin alias, which would leave two names for the same thing.

In this fragment the work is the import plus three call sites. The arguments stay exactly the same, including the enabled flag !deleting, 0L, null and the trailing 0, 48. The other screens need the same swap, and I still need to search the rest of the project, including layouts, tests or reflection-based references, for any leftover ThreadFooter. There isn't much to test beyond a compile, plus a check that the delete-profile screen still renders its title, any error text and a button that is disabled while deleting is true.